The upload-date fields and their accessors on the tweet, photo and video model classes are misspelled "uplaod". The typo has spread into every caller, such as the tweet list adapter and the video detail screen. Anyone reading or searching for "upload" misses these. The fields, constructor parameters, getters and setters should be spelled correctly everywhere. Displayed dates must behave exactly as they do today.

In the tweet adapter, each row hides textViewDate and shows it again only when getStatus_date_uplaod() is non-null and non-empty. The raw Twitter date goes through Utils.changeDateFormatToString into an ISO-like pattern, and difTwoDate then compares it with now. None of that logic is wrong. The only issue is the misspelled name, which comes from ObjectTweet. I could leave the bad names and add correctly spelled aliases beside them. That would keep two names for one field, so I'm doing a plain rename of the field, constructor parameter, getter and setter in all three classes, then fixing each caller.

Callers so far are the adapter and VideoDetailFragment. Other files probably call getPhoto_date_uplaod or the setters too, so I'll search the whole project for "uplaod" and fix every hit. ObjectVideo implements Serializable, and a renamed field may matter if serialized instances are kept anywhere, so that still needs a look. A test should check that a tweet with a date still shows the relative time and one without hides the date view.